The `tasklist <type>` command takes a task type and validates it, but the list still opens unfiltered and shows every task. Anyone who asks for one type of task has to scroll through all of them. The command should open the list showing only tasks of the requested type.

Today the tasklist command resolves its argument through ContentTaskType.getTaskFromName. If the lookup gives back null it goes to the else branch. Otherwise it builds a ContentTaskMenu and calls openTaskList(0). The resolved type is never used after the null check, so the menu keeps its default mTaskType of null and shows everything. The comment above the command even says the type is "only checked". The menu already holds a mTaskType field, which suggests it is meant to filter on that. I set that field on the new menu before opening page 0, so the existing filtering path does the work.

mTaskType is private, so I make it public. That matches how mShowOwnTasks is already exposed, and it is smaller than adding a constructor overload or a setter. I also rewrite the comment to describe the new behaviour. A test should check that `tasklist` with a valid display name opens page 0 listing only tasks of that type. An unknown name should still take the else path unchanged.